The game-commands test covers the debug button and the loading overlay, but nothing covers the custom toast that shows a message inside our own layout. If that helper stops putting the message into its text view, nothing fails. The test should check that showing a custom toast on the running game activity displays exactly the message it was given.

The test currently named debugButtonAndLoadingOverlay builds UnityGameActivity with Robolectric, turns debug logging on, checks the debug button and the loading overlay, waits until the overlay goes back to GONE, and then turns debug logging off. ToastUtil has a showCustom path that inflates a layout and puts the message into a view with id R.id.toast_text, and no test covers it. I'll extend this test instead of writing a new one, because it already has a fully resumed activity. Building another activity controller only for the toast would repeat the setup. The test name and the class comment both get "custom toast" added so they still say what is checked.

After Logger.setDebugEnabled(false), I'll call ToastUtil.INSTANCE.showCustom(activity, "saved"). The INSTANCE form is there because ToastUtil is probably a Kotlin object. Then I'll take ShadowToast.getLatestToast(), get its custom view, find R.id.toast_text, and assert that its text is "saved". That proves the message reaches the custom layout, which a plain toast would not show. One thing to verify is whether showCustom posts asynchronously. If it does, an idle call may be needed before reading the latest toast. This needs the TextView, ShadowToast and ToastUtil imports, and nothing else in the file changes.